The order-cancellation screen still calls trade request and table-header helpers under older, per-screen names. The shared request and table helpers are being regrouped by the shape of data they carry, and other query screens already use the new grouping. This screen needs to follow so the project builds, and so cancel submission, the cancellable-order query and the list headers keep working as before.

This activity has three calls that depend on the old naming. sendCancelRequest shows progress and hands recordRequest to TradeRequests.sendCancelOrder with a CancelOrderCallback. queryCancellations shows loading and calls TradeRequests.sendOrderQuery with market "Z", the type-1 account and session key, then "2" and "1". initView builds JYSLV_Many_Cancellations_Adapter with TableFormatter.getCancelTitles(). The sibling screens are moving to names that describe the payload rather than the screen: JYCCCXActivity goes to sendBasicDetailRequest and getBasicTitles, and JYWTCXListActivity goes to sendEmptyDetailRequest and getContractTitles. The old names are probably gone, so this file has to move with them.

The mapping I plan is this. The cancel submission carries a prepared record, so it goes to sendRecordRequest. The query carries an empty detail, so it goes to sendEmptyDetailRequest with the same arguments. The headers come from getContractTitles, which is the set the order-list screen already uses for its history columns. I'm not adding screen-specific wrappers back, because that would undo the regrouping. One risk is that the header array must still line up with columnCount6 and with the tableTypes columns. I also need to confirm that sendRecordRequest sends the same function code that sendCancelOrder did. Tests should check that a cancel still reaches CancelOrderCallback, that the query arguments are unchanged, and that the header count matches the column count.